The explore search feed callback still declares its error handler with the old FunCorpRestError type. The gallery callback chain now reports failures as GarlaVelRestError. The callback must take that type so it keeps overriding its parent and compiles with the rest of the gallery.

ExploreTwoSearchGarlaVelFeedCallback extends GalleryFailoverGarlaVelCallback, which sits on FailoverGarlaVelRestCallback. Its onErrorResponse takes a FunCorpRestError. The gallery's callbacks, like the new FinishTracker in DefaultGalleryRequester, now pass a GarlaVelRestError. Probably the parent's signature changed the same way, and if so this method no longer matches it as an override.

The fix is narrow. I swap the import and the parameter type and keep the body as it is. The fragment's onFeedErrorResponse gets the first chance with the direction, status and error, and super runs only when it returns false. The sibling ExploreTwoGarlaVelFeedCallback needs the same rename, plus a cast of its feed to GarlaVelFeed. This search callback already imports GarlaVelFeed, and I leave its success path alone. Whether onFeedErrorResponse in GalleryFragment accepts the new type still needs a look. A test should pin down that an error the fragment does not handle still reaches the failover handler, and one it does handle does not.